The file open and save dialogs currently inherit from a general application window class, even though they only need to collect filters, a file name and a start directory before building the native dialog. Each dialog also exposes its action under a different name. I want both dialogs to rest on a shared file-dialog base. Callers should be able to use open() on either dialog to show it. The point is a single consistent builder-style API across the two.

FileOpenDialog extends AppWindow and relies on inherited pieces: shell, createDialog, rememberDirectory and the getResult/self chaining hook. Its openFile and openFiles run through DialogUtils.executeOrShowError, and openFiles gathers its selection with DialogUtils.getSelectedFiles. A file dialog gains nothing from a window base. The settings it needs are filters, file name, filter path and title, and those now live in a dedicated abstract base, FileDialogBuilder. That base holds shell and title, builds the SWT FileDialog in createDialog(style), and its setters return getResult(), so the existing getResult override returning self() keeps chaining working. I switch the superclass to that base. I point the helper calls at FileDialogs, keeping the same signatures. I add open() delegating to openFile so open and save dialogs share one entry point.

FileSaveDialog gets the same treatment, with open() delegating to saveFile. I still need to check where rememberDirectory and self() come from after the switch, and whether callers that use AppWindow-specific methods on these dialogs exist. A test should confirm that open() returns what openFile returns. It should also confirm that chained setters still hand back the dialog, and that cancelling yields null.